When an article or audio item has no picture, tapping share does nothing. The share card never appears and no image is produced, so these items cannot be shared. Sharing should work the same way whether or not a picture exists.

In this fragment there are three share paths: one article and two audio. Each one shrinks the picture view to 1x1 and makes it INVISIBLE when there is no image. Those no-image branches stop there. Probably only the image-loaded path captures the layout and shows the dialog, so the no-image case never reaches `ShareBitmaps.captureView` or the dialog's show call. The fix is to capture the layout and show the dialog right away in each no-image branch, because there is nothing to wait for. For the article path that is `shareLayout` with `shareArticleDialog`. For both audio paths it is `shareAudioLayout` with `shareAudioDialog`.

The video list and video detail share code has the same gap, so I'm applying the same fix there. Keeping the view INVISIBLE rather than GONE still matters, because the captured card keeps its layout. A test should cover each content type with an empty picture URL. It should confirm that the dialog appears once and that `shareBitmap` is not null.